The cleaner and manager Robolectric suites each carry their own copy of the same test helpers: waiting for the next started screen or intent, waiting for a toast, and typing into a field. The copies have drifted. The manager side calls them `next`, `started` and `toast`; the cleaner side calls them `next`, `nextIntent` and `toastShown`. They also differ in small ways, such as how toast text is compared. I want a single set of these helpers that both suites share, under one set of names, so a fix to one applies to both and the two suites read alike.

Today the manager test helpers define four helpers. `next()` polls `shadowOf(app).nextStartedActivity` through `until` and opens the result. `started()` does the same polling but returns the raw Intent. `toast(text)` waits until `ShadowToast.getTextOfLatestToast() == text`, and its failure message includes the last toast. `Activity.type` sets text on a TextView. The cleaner helpers have their own `nextIntent()`, and a `next()` built on `open(nextIntent())`. They also have `toastShown`, which compares `getTextOfLatestToast()?.toString()` to the text but gives no hint about the last toast, and a `type` that looks up an EditText. The two packages solve the same problem twice, with different names and slightly different checks.

These differences matter. The manager `toast` compares a CharSequence to a String with `==`. If a toast ever carries a styled CharSequence rather than a plain String, that check never passes and the test times out, even though the right text is on screen. The cleaner version converts to a string first, which avoids this, but its failure message says nothing about what did show. The better helper takes the cleaner comparison and the manager failure message. Likewise, `type` on TextView with `!!` fails fast on a missing id and also covers any EditText, so that form is the one to keep.

I will put one copy of `nextIntent`, `next`, `toastShown` and `Activity.type` in the top-level `com.jaldalio.clean` helper file, next to `launch` and `open`. `next` is just `open(nextIntent())` there. I will delete both package copies. I keep the cleaner names rather than the manager ones. `nextIntent` says what it returns better than `started`, and `toastShown` reads as an assertion. A bare `toast` also collides with parameter names: `ManagerRulesTest.submits` takes a `toast: String` and calls `toast(toast)`, which is confusing at best. Keeping two sets of wrappers with aliases would only keep the drift alive.

The follow-on edits are mechanical. The manager and cleaner test files import `next`, `nextIntent`, `toastShown` and `type` from `com.jaldalio.clean` where they use them. Calls to `started()` become `nextIntent()`, and calls to `toast(...)` become `toastShown(...)`. This includes the photo-picker flow, which feeds the intent into `receiveResult`. The now-unused imports in both helper files go away: `EditText`, `open`, `RuntimeEnvironment`, `shadowOf` and `ShadowToast` on the cleaner side, and `shadowOf` and `ShadowToast` on the manager side. The manager side still needs `RuntimeEnvironment` for `app`. The shared file gains a `ShadowToast` import. I will also check the other cleaner test files and add the imports each one needs. While I'm touching `until`, I will give it a `tries` parameter with a default of 1500. Then `Recorder.expect` can reuse it with 1000 tries instead of its own hand-rolled loop, and keep the same assertion on the callback name.

One edge case is that `nextIntent` drains one entry from the application's started-activity queue per call. Ordering across the suites therefore stays as it was, since both old versions polled the same queue. The manager `next` also took from the same queue as the shared one does, so flows that call `next()` and then `nextIntent()` behave the same. Another point is that `toastShown` still checks only the latest toast. A second toast that arrives quickly can mask the expected one, just as before.

No new test is needed. The existing manager and cleaner tests pin this down. Each `toastShown` call site must still see its Chinese message, such as "分配成功" or "退款成功". The `tel:` intents and the login and main-screen component names must still come out of `nextIntent`. And `Recorder.expect` must still fail on a wrong callback name. If the suites compile against the single shared set and pass, the consolidation holds.